The search screen fragment still calls the history and suggestion managers by their older, long method names (addHistory, saveHistory, getMatchedHistoryItems, removeHistory, clearHistory, requestSuggestions, getSuggestionItems, resetSuggestions and similar). The managers are meant to be used through a shorter, uniform vocabulary: add, save, search, getItems, remove, clear, clearItems. The fragment should use that vocabulary everywhere it touches either manager, so it matches the managers and builds against them. Search, history and suggestion behaviour for users must stay exactly as it is now.

Today the fragment reaches into two singletons through getInstance(). It calls SearchHistoryManager to add a word on submit and on taps on history, hot, preset, suggestion and tip rows. It saves after applying a keyword and on teardown. It fetches all items when building the history section, fetches items matching the current query text when filtering, removes single entries on delete, and clears everything after the confirm dialog. It calls SearchSuggestionManager to start a suggestion lookup for the query, read the returned items during the merge, and reset them after the list is refreshed.

Every one of those calls uses a long, subject-prefixed name such as addHistory, getMatchedHistoryItems or resetSuggestions. The managers are probably meant to share one short vocabulary, with add, save, search, getItems, remove, clear and clearItems, and the fragment is out of step with it. Before editing I need to confirm that each target name exists on the right manager with the same parameters and return type. getItems and search must return a List of BaseAdapter2.AdapterItem, because the callers assign, null-check and addAll them. If any of those doesn't hold, this file alone won't compile.

I could add delegating wrappers with the old names to the managers. That keeps the fragment untouched, but it leaves two names for every operation and spreads the edit into other classes. Renaming the call sites here is a mechanical one-for-one swap and leaves a single vocabulary. Each old call maps onto exactly one new one. saveHistory becomes save, addHistory becomes add, removeHistory becomes remove, clearHistory becomes clear, and getHistoryItems becomes getItems. getMatchedHistoryItems becomes search on the history manager. On the suggestion manager, requestSuggestions becomes search, getSuggestionItems becomes getItems, and resetSuggestions becomes clearItems. Both managers now have a search and a getItems, so at each call site I have to check which manager I'm on. recordQuery means suggestions, while the filtering and merge paths mean history.

The surrounding logic must not move. The order of add before applySearchKeyword, and of remove after the adapter removal, stays as it is. The same goes for clear running only inside the confirm branch and the suggestion clearItems running after setRefreshing(false). In mergeHistoryItems the existing null and empty checks stay as they are. The comment there notes that a null suggestion list isn't guarded, and that belongs to a separate fix, not this rename. The comments in the filtering path and the refresh path describe behaviour rather than method names, so they still read correctly.

I also want to search this file for any remaining old name, including in comments and in the onDestroy-style teardown that saves history. A leftover would break the build or mislead a reader. Other callers of the old names elsewhere in the project are outside this change. They probably need the same treatment, and I should look rather than assume.

A test should fix the behaviour, not the names. Submitting a non-blank query adds it to history and persists it. Tapping a history row re-adds it and applies the keyword, and deleting a row removes only that entry. Confirming the clear dialog empties stored history, and cancelling does not. Typing filters history through the query and merges it with suggestions, and suggestions are cleared after the refresh completes. A compile of the module against the managers is the first check.